Several controller test classes each carry their own copy of the same plumbing. Each has a private helper that posts a JSON body with the login cookie and parses the reply. Each repeats the MockMvc chain for form posts and reads the response content by hand. Each autowires its own JdbcTemplate. The copies have already drifted: one returns a raw string and the others a parsed JSON object. I want this shared once in the common test base, with each test class keeping only what is specific to it. Adding new controller tests should then be quicker, and the existing ones should be easier to read.

Today ModuleControllerTest, ImprotTemplateContorllerTest, TableContorllerTest and SettingControllerTest each define a private postJson. It does post(url).cookie(c).contentType(MediaType.APPLICATION_JSON).content(body), then reads getContentAsString. All of them except the import-template test parse the result with JSONObject.parseObject. Form posts are written inline as mvc.perform(post(...).cookie(c).param(...)).andReturn().getResponse().getContentAsString(), sometimes wrapped in JSONArray.parseArray and sometimes in JSONObject.parseObject. Every class also autowires JdbcTemplate just to run setup, cleanup and count queries. The result is a lot of imports (post, MediaType, JdbcTemplate, sometimes Autowired) and near-identical code in every file.

The cause is that ContextTestBase only offers mvc and loginAdmin, so each test author rebuilt the rest. I'll add a small set of protected helpers to ContextTestBase. The first is postJson(cookies, url, json), returning a JSONObject. The second is postFormText(cookies, url, name/value pairs...) for replies that the caller parses itself, such as the tree-grid arrays. The third is postForm(cookies, url, pairs...) for replies that are a JSON object. The fourth is perform(cookies, builder), returning the content string, for requests like the multipart import that need a custom builder. ContextTestBase will also hold a protected autowired jdbcTemplate. After that, ModuleControllerTest can keep using jdbcTemplate.update and queryForObject with no field of its own.

The cookie goes in as an argument and does not live in the base class. Each test keeps its own Cookie[] c, set in its own @Before from loginAdmin(), and I don't want to push login state into the base. Passing c explicitly keeps that choice with the test. It also leaves room for a test that posts as a different user later. I considered one helper that takes a MockHttpServletRequestBuilder everywhere, but that would leave every call site building post(...) again. So the builder-based perform is kept only for the multipart case, and the common shapes get their own methods.

Behaviour has to stay identical. postJson must still send Content-Type application/json, because the controllers bind @RequestBody. The form helpers must send parameters, not a body. The import-template test's old helper returned a string that the caller parsed. It now gets a JSONObject directly, so the parseObject wrapper at that call site goes away. For multipart, the cookie is now attached inside perform rather than chained onto the builder. That should be equivalent, since the order does not matter to MockMvc. The varargs pairs need an even count. I'll probably throw on an odd count rather than silently drop the last name.

Other test classes in the project probably have the same private helpers or JdbcTemplate fields. If any of them keeps a private field named jdbcTemplate, it would merely hide the inherited one, but it is redundant, so those need a look. A private postJson(String, String) left behind would still compile as an overload, so I want to remove them all in one pass rather than leave two ways of doing the same thing. Each touched file also drops its now-unused imports.

Since this is test infrastructure, the check is that every converted test still passes with the same assertions. The points that matter are these. The module tree-grid search still returns two nodes. Module deletion still reports success, clears the cnf_module and cnf_table rows, and leaves one pending-index row when nothing answers on the port. The table page list still reports a total of 1. The settings save still takes effect. The multipart config import still succeeds with the login cookie attached. If any of these fails after the move, it points to a difference in how the shared helpers build the request.